When a batch outbound from the outbound list succeeds, the list closes and shows "N件快件出库成功". Home and the goods-management screen do not reload, so they keep showing parcels that have just gone out until something else refreshes them. They should update on their own.

Today, the success path in OutBoundListActivity runs when adapter.items is empty. It shows the success toast, sets RESULT_OK and finishes. Nothing tells the rest of the app that parcel states changed. The goods-management screen probably already listens on EventBus for a "refreshGoodsManage" string, and Home probably checks SpConfig's refresh-home flag when it resumes. I still need to confirm that both are wired that way. I'll post that event and set setRefreshHome(true) just before finishing. That fits the mechanisms the code already uses and avoids adding a new channel. Relying on RESULT_OK would not work, because Home is not the caller that receives the result. The partial-failure branch stays as it is, since items are still left to retry there.

In OutBoundTest, after waiting for the list to finish and checking the toast, the test should assert that SpConfig.getInstance().isRefreshHome() is true, so Home reloads when the user returns. The existing checks on parcel status 40 on the server stay.